The home tab still sends people to the old versions of several screens. The expert and video-classroom tiles, the topic header, the "more live talks" and live header, the "more books" link and the book header all open the previous lecture hall, topic list, live list, new-books and library screens. The app now has replacements for each of these, and the second home tab and the library entry screen are being moved to them as well. Every home-tab entry should open the current screen so users see the same content whichever way they come in.

In HomeFragment's click handler, rl_expert and rl_classroom/tv_classroom_name both start LectureHallActivity. They pass a "showIndex" of 1 and 0, and that value picks the tab it opens on. tv_special_name starts TopicListActivity. ll_live_more and tv_live_name start LiveListActivity, ll_book_more starts NewBooksActivity, and tv_book_name starts LibraryMainActivity. These are the older screens. Their replacements are LectureRoomActivity in main.version2, TopicList2Activity, HotLiveActivity, LibraryListActivity and LibraryBookActivity. NewHomeFragment is also switching tv_kepu to TopicList2Activity, and LibraryHomeActivity's report tile is moving to ToolkitListActivity, so HomeFragment is the one place still sending users to the old screens.

The fix is to retarget each startActivity call and swap the imports. The old imports of LibraryMainActivity, NewBooksActivity, TopicListActivity, LiveListActivity and LectureHallActivity go once nothing uses them. The other option would be to forward from the old activities to the new ones. That keeps the old screens alive as redirects and adds an extra hop, and it doesn't match how the sibling fragment and LibraryHomeActivity are being changed. Pointing straight at the new classes is simpler.

The lecture entries need care. LectureRoomActivity reads no extras and always opens on its first tab. That means the "showIndex" bundles no longer do anything, and the expert tile will land on the first tab instead of a second one. I keep the bundles so the call sites stay as they are. I rewrite the comment above rl_expert so it no longer claims the index picks a tab, and says the new activity ignores it. Whether the expert tile should land on a particular tab in the new screen is still open. I'd rather record that in the comment than keep a misleading one. The book click branch that depends on bookBean being set stays as it is, along with its comment.

Every new target is started without extras, except the two lecture entries, whose bundle is ignored. So each new activity has to work from a bare intent. That is worth checking for LibraryListActivity, LibraryBookActivity and TopicList2Activity, because the old activities may have been opened the same way without relying on anything else. I still need to check this for those three.

The tests should start each target the way the home tab does. For HotLiveActivity, that means launching with a plain intent against the test server. The title tv_top_title should read 热门直播, lv_content should fill with two items, and the item titles and times should show. For LectureRoomActivity, launching with no extras should show the categories list with its first entry. It should also show three tabs labelled 音频, 视频 and 直播, each with its list loaded, and selecting tab 1 should move vp_content to item 1.